The search tests for the tool screens and the app search screen fire the keyboard's search action on the text field by hard-coding the search action ID. This passes no matter how the field is really configured. The tests should press the action key the way a real keyboard would, so that a field with the wrong action or a multi-line input type makes the test fail.

Today each test calls onEditorAction on the EditText with EditorInfo.IME_ACTION_SEARCH passed in directly. The listener runs whatever the layout says. If the field's imeOptions named a different action, or the input type let Enter insert a newline, a real keyboard would never send that search action, yet the test would still go green. The cause is that the test supplies the action ID instead of reading it from the field. I want one shared helper that takes the field, asserts that its input type has no TYPE_TEXT_FLAG_MULTI_LINE bit, and fires the field's own getImeOptions() masked with IME_MASK_ACTION. That is what a keyboard would actually send.

The helper fits in ImageToolsTestSupport beside the other shared waits. That class is package-private, though, and SearchAppActivityTest lives in com.app.ui, so the class and the method have to become public. Its doc comment should also stop claiming the class serves only the image tools. Each caller then drops its EditorInfo import. The test files for Rubbish, WebCode, Abbreviation, LanzouUrl and SearchApp all switch to the helper. After the switch, these tests pin down that each layout's field really is single-line and really advertises an action the activity's listener handles. That listener handling is still inferred from the tests' later assertions.